On the detail screen, the coin ("jinbi") and red envelope ("hongbao") lists request URLs with a double slash after the base URL, while the other tabs do not. These requests should build clean URLs the same way as every other act.

getApiPath in DetailActivity maps each act to a relative API path, and its doc comment says the path is appended to the base URL after a "/". Most branches, such as "yaoqing" and "tixianquan", return paths without a leading slash. "jinbi" returns "/api/v2/member/coin" and "hongbao" returns "/api/v3/member/redbag", so those two produce a double slash. The comment even records this as a known quirk instead of a rule to follow.

I could make the joining step strip leading slashes. But the comment defines the contract as a relative path, so the simpler fix is to make the two outliers match it: drop the slash in both branches and reduce the comment to state the contract only. Code that concatenates the base URL, or any other caller that relies on the old slashed form, probably still needs a look. A test should check that every act's path has no leading slash and that the final URL for "jinbi" and "hongbao" has a single slash after the base URL.